The paging view models, such as LastProsViewModel, declare their loadPage results with an unclear type named w_2 from the wh package. Nobody can tell from the signature what the result actually is. They should use the standard RxJava single-value type instead, so the paging code is readable and consistent across the app.

LastProsViewModel overrides loadPage(refresh) from BaseProViewModel and returns w_2<List<Pro>>, passing refresh straight to a MixDataLoader built with "lastPros" and ContentRepository::lastProsStore. The name w_2 tells a reader nothing. Sibling code that builds key values with wh.w_2.w(...) probably maps to Single.just, so this is almost certainly io.reactivex.Single under another name. I am replacing the import and the return type with Single. The body and the loader stay exactly as they are.

This is an override, so I can't change it alone. The base loadPage in BaseProViewModel, and MixDataLoader.loadPage, must also return Single, or this won't compile. The same swap runs through the other view models and pagers. There, b9.w_2 with two type parameters is replaced by Store and not by Single, so I have to check each usage rather than do a blind rename. No behaviour changes. A compile plus the existing paging tests should confirm that refresh still passes through and the page list comes back as before.